The countdown data binding does not line up with its base class. Its setter, its field-change handler and its change callback use an unclear type, d.n.l_2, instead of the standard lifecycle live-data type. The setter also stores the value in a field named countData, while the base class keeps and returns mCountData. So getCountData may not return what was just set, and the override may not match the base signature. The binding should accept and keep a MutableLiveData<Integer> consistently, so the countdown text follows its data.

Right now setCountData takes a d.n.l_2<Integer>, registers it at slot 0 through updateLiveDataRegistration, assigns it to this.countData and sets dirty bit 0x1. onFieldChange casts the observed object to the same unclear type before it calls onChangeTimeLeft. executeBindings reads this.countData into a LiveData<Integer> local. The base class, CountDisplayBaseBinding, declares the field mCountData and the abstract setter, and its getter returns mCountData. So the value the setter writes is probably not the one the getter returns. Once the base class uses MutableLiveData<Integer>, the override here must also match or it will not compile.

I change the type to MutableLiveData<Integer> everywhere it appears here: the setter parameter, the cast in onFieldChange and the onChangeTimeLeft parameter. The setter and executeBindings then use mCountData. I keep the base field because the getter and any other subclasses probably depend on it. The local in executeBindings can stay typed as LiveData, because a MutableLiveData fits there. Registration, the dirty-flag handling and the rule that only fieldId 0 counts stay as they are.

A null argument still goes to updateLiveDataRegistration, which should drop the old observer. Other bindings and callers of setCountData still need a look, so they pass a MutableLiveData. Tests should check that getCountData returns the instance just set, that changing its value leads to a rebind through onFieldChange at slot 0, and that onChangeTimeLeft with a fieldId other than 0 returns false.